The order-list tests open MyOrderActivity in two different ways. Most go through the `orders(title)` helper, which hands back only the activity. The pagination test and the appraise test need the controller to drive lifecycle, so each builds the activity inline with the same Robolectric builder and title extra. That duplication means a change to how the order screen is launched in tests has to be made in several places. I want one helper that every test uses, whether it needs the activity alone or the controller as well.

Right now `orders(String title)` calls `start(MyOrderActivity.class, intent)` with the title extra and returns a plain `MyOrderActivity`. Three tests use it and only need the activity: the one checking that the 待付款 title selects pager item 1, the one with two unpaid orders, and the 待收货 one. Two other tests need more. The pagination test places 12 orders and waits for 10 rows in an `XRecyclerView`, and the 待评价 test clicks `tv_payment` in the appraise tab. Both need an `ActivityController<MyOrderActivity>`, so each spells out `Robolectric.buildActivity(MyOrderActivity.class, new Intent().putExtra("title", ...)).setup()` itself. That leaves two launch paths for the same screen.

The fix is to have the helper return the controller, built with `Robolectric.buildActivity(...).setup()`. Callers that only want the activity append `.get()`, and the two controller tests call `orders("待付款")` and `orders("待评价")` directly. The alternative is a second helper next to the first, one returning the activity and one the controller. That still keeps two entry points, and their setup could drift apart. A single helper returning the more capable type costs one `.get()` at three call sites.

The main risk is that the activity-only tests now launch through `buildActivity(...).setup()` instead of `start`. I don't know exactly what `start` in the base test class does. It probably also runs the activity through create, start and resume, but it could do extra work such as idling the main looper, and that is worth checking. If it does something beyond `setup()`, the three converted tests might see the fragments or pager in a different state. Their assertions on `getCurrentItem()` and the tab lists would show that quickly. The `tab(...)` helper and the `await` calls already wait for rows, which should absorb small timing differences. `ActivityController` and `Robolectric` are already in use in this file, so no new imports should be needed. `start` may be left unused here, but other test classes probably still rely on it, so it stays.

The test code's behaviour should not change, so there are no new assertions to write. All five order tests should still pass. Tab 1 should still be selected for 待付款 and tab 2 for 待收货, the paging test should still reach 10 rows, and the appraise flow should still work from index 4.